The context menu holder keeps a redundant self-reference field and takes an inflater parameter named in a Hungarian-style "m" prefix, as if it were a field. This makes the code harder to read. The holder should read like plain Java while keeping its behaviour unchanged.

Today ContextMenuHolder stores a private field `self` that is just `this`. inflateView writes titleView and iconView through it and tags the inflated view with it. That adds nothing, because `self` always equals `this`. It only makes a reader wonder whether the holder could ever point somewhere else. The inflater parameter is named `mInflater`, which by the prefix convention suggests a member field. I want to drop `self`, assign the fields directly, pass `this` to setTag, and rename the parameter to `inflater`.

Behaviour does not change. The same layout is inflated with the same parent and attach flag, the same view ids are looked up, the tag still identifies this holder, and setView still receives the view. Since only a private field and a parameter name change, no callers need updates. This is part of a wider naming cleanup in sibling classes, such as clearer local and parameter names in the adapters and fragments. A test would only need to confirm that the inflated view's tag is the holder and that both views are found.